The navigation menu link row binds its clicks and its icon through helpers that the other menu binders no longer use. The close button and user menu section links already share one click-to-flow producer and one image loader. This row should behave the same way. Its clicks should reach the menu view model only while the flow is collected, and its icon should load through the common loader without a hard-coded size argument.

Right now NavigationMenuLinkViewBinder wraps its root view's clicks with ViewClickCoroutine inside FlowKt.callbackFlow and collects them through BindingUtils.collectIn into MenuLinkClickCollector. It loads the icon with ImageLoader.load, passing the view, menuVm.getActiveUrl(), null and 28. The sibling binders (CloseUserMenuBinder, UserMenuSectionLinkViewModelBinder) are moving to app.ui.ClickFlowProducer and to the three-argument ImageLoading.loadImage. Once they move, this binder is the odd one left on separate helpers, and those helpers should probably go away. ClickFlowProducer keeps the same constructor shape, a view plus an unused continuation, so I can swap it in place and leave the collectIn call and the collector untouched. The producer sets a click listener that sends Unit and clears it in awaitClose. Collection is tied to the coroutine scope, so the listener goes away when the scope is cancelled. I'm not sure the old helper did that cleanup. For the icon, loadImage drops the 28 argument. I'm matching the section link binder here, but I should check that the loader's default sizing is acceptable for this icon.

The rest of the bind logic stays as it is: title and subtitle text, visibility, content description, and the theme background and pressed state list. With a null active URL the loader is still called, so I need to confirm ImageLoading copes with that. A test should show that a click on the root reaches menuVm through the collector, and that cancelling the scope clears the listener. It should also check that the icon request goes to the active URL.